Three tests in MainServiceTest each build by hand the same in-service ServiceState with an LTE home data registration on the WWAN transport. That is about a half-dozen lines of builder chain copied three times. The copies differ only in one detail: DC-NR restriction flags, an anchor cell identity, or NR availability. That detail is hard to spot in the noise. When the fixture's shape changes, every copy has to be edited in step. I want the shared setup written once, so each test reads as only the detail that matters to it. Test behaviour should not change.

Right now dualConnectivityRestrictionIsReadFromTheServiceState, nsaServingCellTakesTheScaledAnchorSnr and the NR-availability test that uses threeSims all build their fixture the same way. Each creates a new ServiceState, sets STATE_IN_SERVICE, and adds a NetworkRegistrationInfo built with DOMAIN_PS, TRANSPORT_TYPE_WWAN, REGISTRATION_STATE_HOME and NETWORK_TYPE_LTE. Each test then adds one extra setter before build(). The first adds a DataSpecificRegistrationInfo with NR available and DC-NR restricted. The second adds the anchor's cell identity. The third adds DataSpecificRegistrationInfo with only NR available. The fixture is then handed to shadowOf(tm).setServiceState. The duplication hides the one line that distinguishes each case.

The part that varies sits in the middle of the builder chain, before build(). So I can't simply factor out a method that returns a finished ServiceState. One alternative is a helper that takes nullable parameters for cell identity and data-specific info. That bakes in today's three variations, and each new test would need a new parameter.

Instead I'll split the helper in two. A static lteData() returns a NetworkRegistrationInfo.Builder preset with the domain, transport, home registration state and LTE technology. Each test chains its own setter onto it. A second static inService(builder) creates the ServiceState, marks it in service, builds the registration and adds it. Because inService takes the builder rather than a built NetworkRegistrationInfo, the call sites stay a single expression, and build() happens in exactly one place. I'll give lteData() a short doc comment saying it is the phone's LTE data registration on the home network, so readers know what the default represents.

Equivalence is the thing to check. Each test previously called the same four base setters, in the same order, before its specific one. Builder setters are independent, so chaining the extra setter after the base ones gives the same object as before. In the threeSims test the build() call moves from the end of the chain into inService. That is equivalent because nothing else happened between build() and addNetworkRegistrationInfo. The DataSpecificRegistrationInfo objects are still built inline at each call site with their own build(), and that stays as it is. The helpers should be package-private static so they don't touch test-instance state. They also stay usable later from other tests in the same package without being public.

No production code changes. The imports for NetworkRegistrationInfo, AccessNetworkConstants, ServiceState and DataSpecificRegistrationInfo are all still used, so none need pruning. The surrounding context in nsaServingCellTakesTheScaledAnchorSnr is untouched: the TelephonyDisplayInfo override to NR_NSA, the SignalStrength setup and the anchor CellInfoLte from Phone.lte stay as they are. The same holds for the Phone.idle(200) calls and assertions in the other two tests.

Verification is that the three tests keep their current assertions and still pass unchanged. That covers isNrAvailable and isDcNrRestricted on CellDataS1BS, the scaled anchor SNR for the NSA serving cell, and isNrAvailable staying false on CellDataS3BS for the three-SIM service. If any of them changed outcome, the helper would have altered the fixture. That would point to a missed or reordered field in lteData(), not to anything in the code under test. I don't need to add tests, because this is purely a refactor of test setup.